The Dagger factory classes, ReferEarnPresenter_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package and not Dagger's own factory contract. They should implement dagger.internal.Factory, so they fit the standard Dagger runtime and callers expecting Dagger factory types accept them.

At present ReferEarnPresenter_Factory implements unnamed.ProvidingFactory<ReferEarnPresenter>. It builds the presenter by constructor injection of the view, then applies member injection through BasePresenter_MembersInjector. The same stray interface sits on many sibling factories: the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory and the various module provide-view factories. Why ProvidingFactory exists is unclear. Dagger's own contract is dagger.internal.Factory, and any component or helper that expects that type will not take these classes. The simplest fix is to switch the implemented interface to Factory<ReferEarnPresenter> and swap the import. The constructor, the providers and the injection order stay as they are. I am not adding an adapter or having ProvidingFactory extend Factory, because that would keep the odd type alive.

This has to be done in every factory at once, since the sibling files make the same swap. After that I should check whether anything still references unnamed.ProvidingFactory, and remove it if nothing does. A compile check is the key test: the components must still accept these factories. Beyond that, a check that get() returns a presenter with its members injected would confirm behaviour is unchanged.